The movie info screen drives the playlist add/remove button with bare integers 0 to 3, both when deciding whether a tap adds or removes a title and when setting the button's state. That makes the code hard to read and easy to get wrong. The screen should use the control's named states, with exactly the same add/remove behaviour for single titles and series as today.

Right now the tap handler treats any state other than 0 or 3 as "add", which submits an ADD_TO_PLAYLIST request, updates AppConfig's local playlist and sends the Mixpanel added event. The setup code picks state 3 or 2 for series (in queue or not) and 0 or 1 for single content. The comment above the check explains the numbers, but it is the only place that gives them meaning. From how each number is used, 0 means remove a title, 1 add a title, 2 add a series and 3 remove a series. I plan to use PlayListAddRemoveControl's named constants (STATE_REMOVE_FROM_PLAYLIST, STATE_ADD_TO_PLAYLIST, STATE_ADD_SERIES_TO_PLAYLIST, STATE_REMOVE_SERIES_FROM_PLAYLIST) at every site. I won't add new constants in this activity, so the control remains the single source of truth.

Before swapping, I still need to check that each constant in the control really has the value the old literal had. If one differs, series and single titles would be silently flipped between add and remove. The logic and the branch structure stay as they are. A test should cover all four in-queue and series combinations, checking the state set on the control and that tapping fires request 106 for the add states and 107 for the remove states.